The settings Koin module still looks up `SettingsConfiguration`. The settings configuration is now `SettingsFeatureConfiguration`, and the app passes that in when it initializes the settings feature. The module needs to resolve the capability providers from the same configuration type. Until it does, the settings module and the code that registers the configuration point at different types, so the two do not line up.

Today `settingsKoinModule` binds `TelemetryProvider` and `AnalyticsProvider` by calling `get<SettingsConfiguration>()` and reading `dependencies` from it. `SettingsFeatureModule` now takes a `SettingsFeatureConfiguration` in `initialize`. It exposes that configuration as a Koin single typed `SettingsFeatureConfiguration`, and the application already imports that name. A lookup keyed on the old type either fails to compile or finds no definition at runtime.

The fix is to switch the import and both `get` calls to `SettingsFeatureConfiguration`. The `dependencies` accessor stays the same. I am not adding an alias or a second binding under the old name, because the rest of the change moves every use to the new type. A duplicate binding would only hide places that were missed, so other modules that still ask Koin for the old type need a look. A test should start Koin through `SettingsFeatureModule.initialize` and check two things. First, resolving `TelemetryProvider` and `AnalyticsProvider` returns the instances supplied in the configuration's dependencies. Second, a Koin module check over the settings module reports no missing definitions.